The cached-lessons screens have nothing to read. The playback dispatcher only tracks in-memory tasks by video id, so a screen can't list the current user's downloaded or in-progress replays, and it can't delete them either. We want those screens to show each user's stored replays in the order they were saved. Deleting selected replays should remove the stored record and the file on disk, and a screen that is open should be told right away. Without this, users can't browse or clean up their offline lessons.

Right now GuardVideoInfoDispatcher is a singleton holding a ConcurrentHashMap of Task objects keyed by id. It answers "what state is this protected video in" for a player and nothing more. The stored rows live in ProviderFactory, which can only look up one videoId per user, so the download list screens have no way to ask for a whole list. I'm adding two things to ProviderFactory. queryVideoInfoList(uid) queries by userid and sorts by _id, which gives storing order. deleteVideoInfo removes one row. I'm also factoring the private query helper so it takes a where clause and its args.

I'm putting the list and delete entry points on the dispatcher, not having screens call ProviderFactory directly. The dispatcher already owns the per-video task map, so removing a download there can also drop its entry from tasks in the same step, and it can notify whoever is listening. getVideoInfoList wraps each VideoInfoModel in a VideoInfo for FixedUidHolder.getUid(). removeTasks goes through the resourceIds in order. It skips any id with no stored row. It deletes the file only when filePath is non-null and non-empty, then deletes the row, removes the task, and calls onDelete on the listener. The listener field is volatile, and I read it into a local once so a screen can clear it from another thread without an NPE. I'm leaving File.delete's return value unchecked for now. A file that's already gone shouldn't stop the row from being removed.

Something to note: removeTasks looks rows up with queryVideoInfo and deleteVideoInfo, and both match on videoId, even though callers pass resourceIds. The test data sets videoId and resourceId to the same value, so it won't catch a mismatch. The call sites still need a look. A test should store rows for the current uid and check that the list comes back in storing order. It should also check that a delete removes the row, tells the listener, and skips unknown ids without any error.